The add-customer screen no longer builds against the reorganised project. It still imports the old app manager, the old util packages, the old click-throttle helper and the old add-result entity. It overrides base-activity hooks and fields that have since been renamed. Its birthday picker is written against a date-picker API whose method and type names are unclear single letters. I want the screen to compile again and behave as before: pick a birthday, send the SMS, add the member, open their info page and close this screen. The picker should also be written in terms that can be read and maintained.

Today the activity extends BaseOrderTipActivity but speaks an older dialect of it. It overrides getLayoutId and initViews, recolours a titleView field inside getTitleText, and shows alerts through showTipDialog. Its imports point at AppManager, the ui.act.util package for ClickUtils, KeyboardUtils and StringUtils, and CustomerAddResult. The rest of the project has moved on. Sibling screens now import ActivityStack, CheckFinishHandler, EventBusHelper and helpers under com.soldania.shop.util, including ReceiptBuilder, KeyboardUtils and StringUtils. So this file is simply out of step, and it fails to compile rather than misbehaving.

The base class now exposes getLayoutResId, a titleText view and showAlertWithButton, so I map each override and call onto those names. The slightly delicate part is the lifecycle hook. All of the view setup lives in initViews: creating AddCustomerPresenter, attaching it, finding views and building the picker. As I understand the reorganised BaseActivity, it calls initPresenter before initData and initListeners, and both of those touch these views and the presenter. I therefore move the whole setup into initPresenter and leave an empty initViews, which probably still has to be overridden. I'll leave a short comment saying why the setup sits there. I should still confirm in BaseActivity that the order really is initPresenter, then initData, then initListeners. If initViews ran first, splitting differently would be cleaner. If it runs later, leaving the setup where it is would break the touch listener and the Customer read in initData.

For the picker, I use the readable TimePickerView API instead of the opaque names. The builder takes an OnTimeSelectListener and then setDate, setRangDate, setLayoutRes with a CustomListener, setType for YEAR_MONTH_DAY, isCenterLabel(false) and setDividerColor, and finally build. Show becomes setDate plus show, and the custom layout's finish and cancel buttons call returnData and dismiss. The behaviour should stay the same. The range is still ninety years back to today. The default jumps back thirty years when no birthday is set, and selection still writes the formatted date into the field and into birthday. I'm assuming the old single-letter calls map one-to-one onto these. That is the point I'd check hardest, especially whether returnData is what actually fires onTimeSelect.

The fast-click guard in onClick becomes ReceiptBuilder.isFastClick. It is an odd home for it, but it is where the helper now lives in the util package, and the fragment sibling imports it the same way. The comment gets updated to match.

The success path needs real care. The add call now hands back a SearchResult, so the customer id comes from result.getId() where it used to be getUserId(). I need to check that this id is the member's user id and not some other record id. If it is wrong, CustomerInfoActivity would open for the wrong customer or none. Closing the screen moves from AppManager.finishActivity to ActivityStack.removeActivity. I should verify that removeActivity actually finishes the activity and doesn't only drop it from the stack. Otherwise the add screen would linger behind the info page.

Testing starts with the file compiling against the new base class and utils. After that, a UI or instrumented check should open the screen and tap the birthday field. With no birthday it should show a picker defaulting to thirty years ago, and with an earlier pick it should show that pick. Finish should fill the field, cancel should leave it unchanged, and fast double-taps on confirm should submit only once. On a stubbed success it should start CustomerInfoActivity carrying the entered name, the picked birthday, the phone and the id from the result, and the add screen should be finished.